When the bet amount on the bet slip changes, whether through the increment or decrement buttons or by clicking the amount field, the possible-winnings figure is recalculated in its own way, separately from how the slip otherwise computes totals. It can therefore drift out of step with the displayed total odds. The amount changes should update winnings through the same recalculation the slip already uses elsewhere, so the figures always agree.

Right now each of the three amount handlers in BetSlipFragment reads totalFeeValue's text, multiplies it by the number picker's text via OddFormatUtils.multiplyFeeByAmount, and formats the result with "%.2f" into possibleWinnings. That duplicates the calculation in three places and depends on totalFeeValue's text already being current. The adapter probably owns the authoritative recalculation, since it has changeTotalFeeValue, which presumably refreshes the total and the possible winnings from the current bets and the amount stored in preferences. I want all three handlers to call adapter.changeTotalFeeValue() rather than keep a parallel computation that can disagree with it. I'm not putting the formula into a shared helper in the fragment, because that would still leave two sources of truth.

Ordering matters. In the increment and click handlers, preferences.modifyAmountBetslip runs after the winnings update, while in decrement it runs before. If changeTotalFeeValue reads the amount from preferences rather than from the picker, the first two could use the stale amount, so I need to check what it reads. The adapter may be null before the list is set up, so each call gets a null guard. Possibly the Locale and OddFormatUtils imports become unused and need a check. A test should verify that incrementing, decrementing and clicking the amount field each leave possibleWinnings matching the adapter's computed total times the new amount.